The member-name code is hard to read and maintain. Checks like "is this string blank", "does this whole string match the UUID pattern", "null-safe equals" and "first non-excluded fallback" are written as calls to helpers with unclear short names, so a reader cannot tell what `resolveSender`, `pickDisplayName` or `findMember` do without tracing each helper. The same helpers appear in nearby name, title and group-action code. I want these written with the standard Kotlin library calls they correspond to, with no change in behaviour: same picked names, same fallbacks ("好友", "群成员"), and the same UUID/hex member matching.

Today `MemberNames` keeps its three id patterns as instances of `c.m_2` and tests them with `.c(...)`. It checks blankness with `q6.n_2.l0`, trims with `q6.n_2.G0`, strips dashes with `q6.u_2.T`, compares with `i6.k_2.a`, checks parameters with `i6.k_2.e`, and uses `U5.v_2.k` as the empty member list. The nickname/name fallback is built from `p6.k_2.e1`, `p6.k_2.g1` and `U5.m_2`. The logic is sound, but the names say nothing. A reviewer of `pickDisplayName` has to work out that `!(!l0(trimmed))` just means "is blank", and that the null check on the trimmed string can never fire.

I plan to map each helper to the stdlib call whose behaviour it matches. The patterns become `Regex`, and `.c` becomes `matches`. Blank checks become `StringsKt.isBlank`, the trim becomes `StringsKt.trim(...).toString()`, and the dash stripping becomes `StringsKt.replace(s, "-", "", false)`. Equality becomes `Intrinsics.areEqual`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the empty list becomes `CollectionsKt.emptyList()`. The fallback becomes `firstOrNull(filter(asSequence(fallbacks), ExcludeFilter))`. I am swapping call sites rather than wrapping the old helpers in well-named methods of my own. A wrapper layer would keep two spellings of the same thing around. Using the library names means other files can move the same way: `ExcludeFilter`, `ConversationTitle`, `NameHolder`, `GroupActionHandler` and the legal and announcement composables get the same substitutions.

The risky part is semantics, not syntax. `matches` is a whole-string match. Before switching, I need to confirm that `c` was a full match and not `containsMatchIn`. The comments (only 32-hex or UUID ids get normalized, and text over 20 chars that is all slug characters is treated as an id) only make sense with full matching. I also need to confirm that `l0` is blank and not merely empty, that `G0` is trim, and that `T` replaces every occurrence case-sensitively. The `ExcludeFilter` and `ConversationTitle` comments already describe `l0` as "blank", which supports the mapping. `U5.m_2(0, fallbacks)` probably wraps the array as a sequence, and I should check that it keeps order. Order matters because nickname has to win over name.

Some lines just go away. The `"toLowerCase(...)"` null checks after `toLowerCase(Locale.ROOT)` guard a value that can't be null, so I drop them. In `pickDisplayName` I fold the trim, the blank test and the null test into one condition. `trimmed` is assigned inside that `isBlank` call before `set.contains(trimmed)` reads it, so the short-circuit order still holds.

Edge cases stay as they are. `senderId` "me" returns early. A blank `senderId` gives no member. Two members whose ids normalize to the same key map to null, so the lookup stays ambiguous. Blank avatars become null. A missing `GroupInfo` counts as enabled. The cache reads `memberCache` once and reuses the map only for the identical list, and I'm not touching that.

Tests should pin down the following. For `pickDisplayName`: a whitespace-only name gives null, a padded name comes back trimmed, and a name equal to an excluded id gives null. A UUID or a 32-hex string gives null, a 20-char slug is kept, a 21-char slug is rejected, and a 21-char string containing a space is kept. For `findMember`: an uppercase dashed UUID sender matches a lowercase dash-free member id, and duplicate normalized ids give null. For `resolveSender`: nickname is preferred over name, and it falls back to "群成员" when both are excluded or blank.